The countdown handler in the pay screen depends on cryptic short type names: g_2 for the stream callback type and j.a for the null check. That makes it hard to read and to match with the library APIs. It should use the real RxJava Consumer interface and Kotlin's Intrinsics null check, like the other consumers in the project.

Right now PayCountdownConsumer implements g_2<Long>, imported from d.a.d. Each tick, it computes hours, minutes and seconds from PayActivity.getExpireSeconds and writes them into the tv_cancel_time view. Before the write it checks the view with j.a from kotlin.d.b. Those names tell a reader nothing. From how they are used, they are probably RxJava's Consumer and Kotlin's checkExpressionValueIsNotNull, so I will swap in io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Other consumer classes in the project are moving to the same names, and this keeps them consistent.

The countdown arithmetic, the view lookup and the text format stay exactly as they are. Only the type and the null-check call change. I still need to confirm that the code subscribing with this consumer accepts io.reactivex.functions.Consumer, and that the RxJava and Kotlin stdlib dependencies provide these classes. A test should check that the remaining time still renders as hours, minutes and seconds.